The payment gateway flow test stops checking once the gateway web screen is cancelled and closes with no result. It never checks what the TV settings screen does when it gets that cancelled result back. A cancelled payment should leave the settings as they are, with no purchase recorded and no new dialog popping up. Without a check, a regression there would go unnoticed.

The test cancels out of the gateway web activity. It then asserts that the activity is finishing, that its result code is RESULT_CANCELED and that its result intent is null. After that it reloads the user and checks that the bundle still goes through the gateway. The step in between is never exercised: the settings activity consuming the gateway's result. So nothing shows how the settings react to a cancel. They could show an error or confirmation dialog, or something else.

I want to hand the web activity's actual result code and intent back to the settings through the shadow's receiveResult, using the gateway's original intent, so the result is routed as the settings expect. Then I idle the main looper so any posted UI work runs. To tell "no new dialog" apart from "no dialog at all", I record ShadowDialog.getLatestDialog() before delivering the result and assertSame afterwards. That passes when no dialog existed before and none appeared, and fails if anything new is shown. This needs the Dialog, ShadowDialog and assertSame imports. The later reload check stays as it is and covers the "nothing bought" side.